In NurseServiceImpl, three places that read a Retrofit response body cast it to the type the body already has: the saveResidentState response, the Tango order response, and the requested-event response. The compiler flags these as redundant, and they make the code look as if the API return types are uncertain. Please remove that noise and any import that is only there for it, without changing how any of the three calls behave.

Today saveResidentState casts response.body() to SaveResidentStateResponse?, the Tango order path casts apiResponse.body() to Orders?, and the event request casts response.body() to the fully qualified com.norvitor.benesse.model.CreatedEvent?. The qualified name is probably needed because this file also uses an unqualified CreatedEvent for its own result object, so the two names would clash. These casts only make sense if the service interfaces return typed Response objects. I believe they do, which means the body is already nullable and of the right type, and each cast is redundant. I still need to check each signature in ApiService and TangoApiService before I drop anything. If one of them returns Response<Any> or a raw type, removing its cast would not compile, or the code would lose the typed access it relies on.

Once the casts are gone, inference gives orders and eventResponse their types from the body. The safe calls on saveResidentStateResponse, orders and eventResponse stay as they are, so a null body still yields Message(null), TangoOrder(null, null, code) or CreatedEvent(null, null), as it does now. The status checks do not change: exactly 200, exactly 201, and isSuccessful for the event. Orders is then no longer referenced in this file, so its import goes, and the qualified model name disappears along with its cast. I am keeping the explicit SaveResidentStateResponse? annotation on the local because it documents the type cheaply.

No behaviour changes. The build compiling cleanly is the main check. Existing tests for the success and null-body paths of the three methods should keep passing unchanged.